In the macro auto-start panel, pressing Enter while the OK button has focus runs OK's action listeners twice. Enter on the Yes or No controls correctly triggers OK once. Enter on OK should run its action exactly once, like a mouse click, so its effects don't happen twice.

Today the EventButton adds itself as its own key listener, so Enter on it fires its action. The outer panel also listens for Enter on Yes, No and OK. Whenever eventButton is enabled, the panel calls eventButton.processActionEvent with a new ActionEvent built from btnOK. When the key event comes from OK itself, both handlers fire and the OK listeners run twice. The existing comment in the constructor even says so.

The simplest fix is to have the panel skip the case where eventObject.getSource() is eventButton, and leave Enter on OK to the button's own handler. The other option is to drop the self-listener, but that would probably break Enter on the button wherever the panel isn't listening. The enabled check stays as it is. I'll update both comments to match. A test should press Enter on OK and count exactly one action event, and check that Enter on Yes or No still produces one OK action. With OK disabled, Enter on Yes or No should fire nothing.